Lossless JPEG encoding produces wrong colours whenever a chroma component is subsampled horizontally. One case is Y sampled at 2x2 with Cb and Cr at 1x2, so chroma has half the luma width. The encoder walks the half-width chroma planes incorrectly after the first row of each MCU, and the decoded image no longer matches the source. I want lossless output with half-width chroma to decode back to the original colours, within small rounding, whenever the source repeats colours over horizontal pairs. Custom channel sampling is a supported option, so this has to work.

In JpegLosslessEncodingController, the loop that gathers samples into an MCU copies each row of a component's block from samples[ci] at an offset. It then moves to the next row with offset += width, which is the full-resolution width. The starting offset is computed with a stride scaled by the component's horizontal sampling factor. So the two only agree when the component's H equals Hmax. For luma that holds. For a chroma plane with H = 1 under Hmax = 2, every row after the first in an MCU is read from a position twice as far along as it should be. The Cb and Cr planes are only half as wide, so the second row of each chroma MCU is taken from the wrong part of the plane. That corrupts the differences the lossless predictor encodes.

The fix is to advance by the same per-component row stride, (width * H) / Hmax, taking H as an unsigned byte through getH() & 0xff and Hmax from state.getJpegFrame(). I prefer this to recomputing the offset from scratch for each row. It keeps the loop shape, and it makes the increment consistent by construction with how the starting offset was derived. For components at full horizontal resolution the expression reduces to width, so existing non-subsampled paths behave exactly as before. Integer division is exact here only when width is a multiple of Hmax/H. My test uses width 16, and other widths probably still deserve a look in how the planes are sized.

The test needs a configuration that actually has more than one row per chroma MCU with reduced width. In JpegComponentInfo terms that means Y at 2x2 and Cb and Cr at horizontal 1 and vertical 2. A 1x1 chroma setup would hide the bug, since the row advance would never be used for a read. I build a 16x8 image whose red varies by row, whose green is the complement of that, and whose blue steps every two columns. Colours then repeat over horizontal pairs, so halving the chroma width is lossless in principle. The test uses JpegOptionsExt with compression type 2 for lossless, colour type 1, and the custom YCbCr channel config. It saves through the existing saveVendored helper, reloads via Bitmap, and checks every pixel within a tolerance of 3 to allow for the YCbCr round trip.

This pins down that the second chroma row in each MCU comes from the correct row of the half-width plane. Before the fix, rows would come back with colours belonging to other rows, so the per-pixel assertion would fail broadly. Afterwards each pixel should match within rounding.